When uploading word statistics, the HTTP connection is never released, and this includes the case where sending the request body fails. Each upload should free its connection's socket when it finishes, whether it succeeds or not, so that repeated uploads do not accumulate open sockets.

In uploadWordStats, the HttpURLConnection is a local variable inside the try block. When the network is available, the method opens a connection to the stats endpoint and sends a PUT with the JSON payload through an OutputStreamWriter. Nothing ever calls disconnect on it. If writing or reading throws, control goes to the catch, which only prints the stack trace and calls Thread.interrupted. So on failure, and probably on success as well, the socket stays open until it is collected.

My plan is to move the connection's declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually opened. The null check handles two cases: the device being offline, and URL construction or openConnection throwing before the assignment. I prefer finally over disconnecting at the end of the try, because a close placed there would be skipped exactly in the failure path that matters. The return value is still resultText in every case. A test should check that disconnect runs both when the body write throws and after a normal response, and that an offline run still completes without error.